The arithmetic methods on atomic values carry numbered suffixes (add3, subtract2, multiply2, divide2, modulo2). These are confusing and leak what look like leftover variants into the public API. Callers should use plain names such as add, subtract, multiply, divide and modulo for the numeric operators.

NumericArithmetic switches on its operator and delegates to a method on value1, passing info and value2. ADD goes to add3, SUBTRACT to subtract2, MULTIPLY to multiply2, DIVIDE to divide2 and MODULO to modulo2. The suffixes say nothing about behaviour, and it is unclear why they differ between operations. The plan is to rename these methods on the value types to their plain names and point this dispatcher at them. IDIV's call and the default branch for an out-of-range operator code stay as they are.

The rename has to happen where the methods are declared, probably on the atomic value base class and its numeric, duration and date/time subclasses. Every caller then needs updating, and I have to check that no existing method named add, subtract and so on with the same (info, value) signature already exists, or it could clash or be overridden by accident. There is no behaviour change, so the existing arithmetic tests should pass as they are. A test worth keeping pins each of ADD, SUBTRACT, MULTIPLY, DIVIDE and MODULO to the expected result for a couple of mixed numeric types.